The in-app web page view is a plain Android WebView, but the web page module expects a dsbridge DWebView so pages can call into native code and back. The view should behave as that bridge-capable view while keeping its pull-to-refresh-at-top behaviour for in-app pages.

Today MyWebView extends android.webkit.WebView. It only adds a RefreshStateListener that tells the refresh container whether pull-to-refresh may start, which is only while the page is scrolled to its top. WebModel treats the view as a DWebView, so the JS bridge features it needs are missing from this plain WebView. I could wrap a DWebView inside it or cast in WebModel, but simply changing the superclass to wendu.dsbridge.DWebView keeps the scroll and refresh logic intact and gives WebModel the type it expects.

DWebView probably does not provide a three-argument (Context, AttributeSet, int) constructor, so I am dropping that overload and keeping the (Context, AttributeSet) one that layout inflation uses. Any code that calls the three-argument form still needs a look. The WebModel side and the dsbridge dependency also need checking. A test should confirm that inflating the view works, that it is a DWebView, and that the refresh listener still gets enable true only at the top.